The splash screen runs a one-off database job on first launch or after an update and marks it done before the job has finished. If the app is killed mid-job, the job never runs again and the data stays half-updated. If the splash screen is rotated or left with Back while the job runs, the app can crash when the job ends. The spelling-question title fix for apartados 18, 62 and 109 also needs to write the new title, not the old one. A pending job should be marked done only once it has completed.

Today onCreate picks a branch from the PRIMERA_VEZ, ACTUALIZACION_3ESO and ACTUALIZACION_4ESO preferences. It starts the matching AsyncTask (initAsyncTask, actualiza3Task or actualiza4Task) and then, in the same call, sets the relevant flags to false with editor.apply(). The comment there says this on purpose: a crash mid-task will not rerun it. That is the problem. A task killed halfway counts as done, and the next launch goes straight to MainActivity with the database half-updated. Each task's onPostExecute then calls act.get().lanzaMainActivity(). The comment already admits that get() can return null and throw.

My fix keeps the editor without applying it. I store it in a field, flags, in each of the three branches, and apply it at the top of lanzaMainActivity. That method is the single point every finished task reaches. The plain else branch also calls it directly, but there flags is null, so I guard with a null check. I thought about applying inside each onPostExecute instead. That would copy the same logic into three tasks, and they only hold a WeakReference to the activity anyway. Tying the save to the move to MainActivity keeps "marked done" and "actually done" together.

In onPostExecute I read act.get() into a local and call lanzaMainActivity only if it is non-null and not isDestroyed(). A rotated or backed-out splash then launches nothing and saves no flags. The next SplashActivity sees the flags still true and runs the pending task again. That rerun is the behaviour I want, but it needs a look. initAsyncTask only resets veces and aciertos, so repeating it is harmless. actualiza3Task and actualiza4Task insert content, though, and a second run after a full first run could duplicate rows. A rotation can also start a second task while the first is still running. I need to check whether those inserts tolerate being repeated before relying on this.

The title fix has its own issue. After this change the DAO's actualizaTituloOpcion, and actualizaTitulo too, take the new title before the old one: (apartadoId, nuevoTitulo, titulo, opcion1). That is probably to line up with the order the query uses them in. The call sites for apartados 18, 62 and 109 still pass tituloViejo first. With the new signature that would set the old title over rows that hold the new one, so nothing useful would change. I swap the arguments so tituloNuevo goes in the nuevoTitulo slot and tituloViejo in the titulo slot, still limited to rows whose opcion1 is "recojer". Any other caller of actualizaTitulo or actualizaTituloOpcion needs the same check.

Other pieces must agree as well. The PreguntaDAO interface and its query annotation need the same parameter order as the implementation, or the bindings will differ. The comments in onCreate that describe when flags are written must now say they are saved on completion.

Tests should fix several behaviours. Right after onCreate starts a task, the preferences that branch clears remain true. Once the task completes and lanzaMainActivity runs, they are false, and in the ACTUALIZACION_3ESO branch ACTUALIZACION_4ESO is cleared along with ACTUALIZACION_3ESO. An onPostExecute that finds a null or destroyed activity neither throws nor starts MainActivity, and leaves the flags unchanged. A database test should show that running the fix on apartados 18, 62 and 109 turns the old title into "Señala la palabra ortográficamente mal escrita:" only in rows whose opcion1 is "recojer", and leaves other rows alone.